The action that attaches picked files is hard to read and review. Its constructor parameters are named `str`, `str2`, `mutableState`, `mutableState2` and `mutableState3`, so nothing shows which message or state goes into which field. The method body keeps local copies of the attached-files state and the context, and uses names like `arrayList`, `it2` and `inputStreamOpenInputStream`. I'd like the names to say what each value is, with the duplicate aliases gone. The count limit, the size reading, the error handling and the toast must behave exactly as they do now.

Today `AddFilesAction` takes two strings and three state holders with meaningless parameter names. It then assigns them to well-named fields: `tooManyFilesMessage`, `fileSizeErrorMessage`, `attachedFiles`, `showError` and `errorMessage`. Anyone building this object has to rely on argument order alone to know which string is which. In the invoke method the code copies `this.attachedFiles` into a local `mutableState` and `this.context` into a local `context`. It collects new files in `arrayList`, walks the picked URIs with `it2`, and reads each file through `inputStreamOpenInputStream`. The logic is fine. The naming is what makes it slow to follow.

The fix is to rename, not restructure. The constructor parameters take the same names as the fields they fill, so the assignments read `this.x = x`. I drop the local aliases and refer to the fields directly. Both fields are final, so `this.attachedFiles` always points to the same state object the alias held. Reading `getValue()` through the field gives the same result as reading it through the alias. The new-file list becomes `added`, the URI iterator becomes `picked`, and the stream becomes `stream`. I leave the first iterator, `it`, as it is. It is a short loop that sums `AttachedFile.size`, and its name does no harm there.

I could also pull the byte-counting loop or the name lookup into helpers, or tidy the nested try blocks. I am not doing that here. The point is a change a reviewer can confirm line by line as having no effect on behavior. Moving code around would make that harder, and would risk changing which exceptions land in which catch.

The one thing to watch is name resolution for `context`. Once the local `Context context = this.context;` is gone, the bare `context` in the `openInputStream` call and in `Toast.makeText` must resolve to the field. Inside the method no parameter or local is called `context`, so it does. The constructor parameter with that name only exists inside the constructor. The renamed constructor parameters shadow their fields inside the constructor, which is why every assignment needs the `this.` prefix. I will check each one so that no field ends up assigned to itself.

Nothing else should need to change. Call sites pass arguments by position, so the renames do not affect them, though a look at where this action is built is still worthwhile. It would confirm the arguments are already in the order the new names describe: too-many message, size-error message, context, attached files, show-error flag, error message. If any call site swaps the two strings, the clearer names will make that visible, but fixing it would be a separate change.

Tests should pin down behavior that must survive the rename. An empty URI list leaves everything untouched, including the error state. If the already-attached count plus the new count is above 5, showError is set and `tooManyFilesMessage` is shown, as in the 3 + 3 case. Otherwise the new files are appended to the existing list in order and a toast reports how many were added. Reading stops once the running size passes 52428800 bytes, and a null stream or a read exception counts as 0 bytes. When the outer catch fires, showError is set and `fileSizeErrorMessage` is shown. In that case none of the files collected before the failure are added.